The connectivity LiveData does not work as a lifecycle-aware source. Its register and unregister hooks are named f and g, which LiveData does not define, so it fails to build and the network callback is never tied to observers. Observers should get connection state while active, and the callback should be released when the last observer goes away.

ConnectionLiveData extends LiveData<Boolean> and marks f and g as overrides. LiveData has no such methods, so the override modifiers cannot compile. Even if they did, nothing would call them when observers come and go. The real hooks are onActive and onInactive, so I am renaming both and fixing the doc comment to match. The comment's ordering rule still holds under LiveData's contract: onInactive only follows an onActive, so the lateinit networkCallback is always set before unregisterNetworkCallback runs. A new ConnectionCallback is built on every activation. That is what I want, because ConnectivityManager probably refuses to register an instance that is already registered.

The callback receives the LiveData itself and probably pushes values into it. LiveData keeps setValue and postValue protected, so an outside class cannot call them. Switching the base to MutableLiveData makes them public. I could instead add a small internal setter and keep LiveData, but that means more surface for little gain. Tests should check three things: adding the first observer registers a callback, removing the last observer unregisters that same instance, and observing again registers a fresh one without error.